Many Toast calls across the app pass a bare 0 or 1 as the duration, sometimes with a comment explaining what the number means. Replace these magic numbers with the named Toast duration constants. Then the intent is clear without comments, and the toasts keep exactly the same duration.

In AuthorXqActivity, three network-failure branches show "网络发生异常,请重新尝试提交" by calling Toast.makeText with a literal 0 as the duration. One of them carries a comment saying 0 means Toast.LENGTH_SHORT, which shows the raw number isn't self-explanatory. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping each literal for its constant keeps behaviour identical: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. Once the constant is named, the explanatory comment is redundant and can go. I'm not introducing a helper or a shared toast utility, because the aim is readability at each call site with no change in structure.

The other calls stay as they are, including the pb.dismiss() after one toast. The same substitution applies in ProductFragment, MessagesCenterActivity, TravelRunIntoActivity, ModifyNickNameActivity and the other activities. I'll keep 1 mapped to LONG there too. There is no runtime difference to test; the check is that every toast's duration matches its previous value and that the build still compiles.